The shader-building helper in ShaderUtil leaks GL objects. A vertex or fragment shader that fails to compile leaves both shader objects alive when the exception is thrown. A program that fails to link is left alive too. Even on success, the compiled shader objects are never released once the program exists. Apps that rebuild shaders often, or that retry after errors, slowly pile up GPU objects. The helper should release everything it creates that the caller will not own, while keeping the driver's error text in the exception.

Today the method creates a vertex and a fragment shader, compiles each one, and checks GL_COMPILE_STATUS. On failure it throws with the info log built straight into the message. It then creates a program, attaches both shaders, links, checks GL_LINK_STATUS, and returns the program id. Nothing is ever deleted on any path. A failed compile strands both shader ids. A failed link strands the program and both shaders. A successful build keeps the shader objects alive for as long as the context lives, even though the program no longer needs them after linking. The fix is to delete each object on the paths where the caller won't get it. One point matters: the info log must be read into a local before glDeleteShader or glDeleteProgram is called, because a deleted object's log is no longer valid.

For the shaders I call glDeleteShader right after glLinkProgram, before the link-status check. This covers both the success and failure cases in one place. Deleting attached shaders is legal, because GL only flags them and frees them when the program is deleted or they are detached. On a compile failure I delete both shader ids, since both were created before compiling. On a link failure I also delete the program. A test should confirm that the exception messages still carry the driver log. It should also check that glDeleteShader runs for both ids on every path, and that glDeleteProgram runs only on link failure.